The shared utility helpers carry misspelled names: the date formatter is called getDataStr, and others such as ShowCircleImgHeard and setMatchWith are misspelled too. This makes them hard to find and easy to mistype. The helpers should be renamed to their correct spelling, and every caller should use the new names with no change in behaviour.

In this activity, the order-time and pay-time labels are filled by calling UtilBox.getDataStr on the Long.valueOf of the response string, with the pattern "yyyy-MM-dd HH:mm". Both calls sit inside an isEmpty check. An empty value leaves the label as the layout has it, while a non-numeric value would still make Long.valueOf throw. The name "Data" is simply a typo for "Date". The same call appears in the prepay, store, and my-order detail activities, in GoodsDetailsActivity, and in several adapters. GlideUtil.ShowCircleImgHeard and UtilBox.setMatchWith have the same kind of typo.

I plan a straight rename of the helper to getDateStr and an update of every call site, rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use. The format pattern, the label prefixes and the empty-value handling all stay exactly as they are. The UtilBox and GlideUtil definitions and any remaining callers in other files still need a look, so that nothing keeps the old names and the build compiles. A test only needs to confirm that a known millisecond timestamp still formats to the same string.